The mood calendar's day cells still use the old Mood type. The rest of the calendar screen is moving to MoodEntity, whose image URL is reached through getImage().getImageUrl(). MoodDayBinder has to follow, so that days with a mood show their image again and days without one show their number.

Right now MoodDayBinder imports Mood and reads item.moodLookup.invoke(date) into a Mood. It hands mood.image.url to Glide and uses DrawableTransitionOptions.create() for the transition. The month item and the loader now type moodLookup as returning MoodEntity, which is looked up from the view model's moodsByDate map. So the binder's declared type no longer matches and has to become MoodEntity.

MoodEntity exposes its image through getters, so the URL becomes mood.getImage().getImageUrl(). For the transition I plan to construct DrawableTransitionOptions directly instead of calling create(). That still needs a check against the Glide version in use, because what create() does there, and whether it matches a fresh instance, is unclear to me.

The null branch stays as it is. A null mood still shows the day number, and a non-null mood clears the text. A test should pin down both cases: a date with a MoodEntity loads its image URL and has empty text, and a date with no mood shows the number.